The gift pager fragment only accepts and keeps a read-only list of the currently selected gifts. The code that uses this selection probably needs to change it in place. The fragment should hold the caller's list as a changeable list, so that selection updates stay shared with the caller.

Right now `GiftViewPagerFragment` stores `currentSelectedList` as a nullable read-only `List<String>`, and `setCurrentSelectedList` takes a `List<String>`. Any code that wants to add or remove selections through the fragment has two options, and both are poor. It can cast to a mutable list, which fails at runtime on the first add or remove if the caller passed an immutable list. Or it can copy the list, which breaks the shared reference, so the caller no longer sees the changes. I'd rather state the real contract in the type. Both the field and the setter parameter become `MutableList<String>`, so the compiler makes callers hand over a list that can actually be changed.

The field stays nullable and stays null until the setter is called, so code that reads it still has to handle null. Every caller of `setCurrentSelectedList` now has to pass something mutable, such as an `ArrayList` or `mutableListOf()`. A `listOf()` will no longer compile, so I need to check those call sites. I also need to check how the fragment passes the list on to its child fragments and listeners, since their parameter types probably have to match. A test should set a mutable list, change it through the fragment's path, and confirm the caller's list shows the change.